When a hierarchy filter is set (for example on Region), typed MDX through applyMdx only applies it as a slicer. An axis that names the hierarchy directly, such as [Region].Children ON ROWS, still shows the members that are filtered out. Filters should limit those axis members too, so typed queries agree with the filter the user set.

Today a filter set by hierarchy id reaches typed MDX only when the query slices on that hierarchy. The existing test shows this: with the Region filter active, a WHERE over [Region].[All Regions].Children gives 1,821.00 and 808.00 per product. But if the user puts [Region].Children on an axis, the query probably runs against the whole hierarchy, so the excluded region's row still appears. The likely cause is that the filter is applied to the slicer, or to axes the query builder made itself, and not to the parsed axis expressions of hand-written MDX. I want the applyMdx path to limit any axis set that draws on a filtered hierarchy to the allowed members. That seems better than asking users to add their own WHERE, because the filter is meant to be a per-user limit.

The test adds to the existing block, where the Region filter is active. It runs a new query with Amount on columns and [Region].Children on rows. It asserts 2,629.00, which is the sum of 1,821.00 and 808.00 and so probably the allowed region's row, and asserts that 2,083.00, probably the excluded region's row, is gone. The finally block already logs back in as admin and clears the filter, so the new query needs no cleanup of its own. I still need to check that axes which never touch Region, and queries run with no filter, behave as before.